The support network test reaches past the app's screens: it builds an address-version request by hand, sends it to a local server, waits for the reply and checks the parsed value. The suite should check request behaviour through what users see, leaving this file to check parameter building only.

Today `NetworkRequestTest` has two tests. One checks how parameters are assembled: after `updateParams` and `setScene(5)`, `getParams` returns "&scene=5&a=9&b=8". The other creates a `CheckAddressUpdatRequest` with a null argument and asserts its URL starts with a loopback address and its params are "&scene=22&Version=1". It then sends it through `NetworkManager.createInstance`, polls with `waitFor` until `addresssDataVersion` is set, and expects `Version` to be 1. That second test ties a helper-level test to a running local server, to one request's reply format and to an asynchronous wait. Its real value is already covered, or better covered, by tests that drive screens.

Other suites follow the same approach. Address-book and account tests drop direct `AddressOptRequest` sends and their "sends nothing" assertions. The track test drops its adapter-level check and instead checks the selected state markers on the result page. So I am deleting this test rather than mocking the server. Once it is gone, the `assertTrue` and `CheckAddressUpdatRequest` imports are unused and come out. `assertEquals` stays because the parameter test still uses it, and that test keeps pinning the order of the parameter string with scene first.